The Suica/PASMO connection's success check compares the HTTP status against a bare 200. That is part of a wider cleanup of magic numbers in the top-menu code. The check should read as a named "OK" status so its intent is obvious, with no change in behaviour.

In SuicaPocketConnection's response handling, the code first rules out -1 from mConnection.getHTTPStatus(), which means no status was obtained. It then treats exactly 200 as success and passes getHTTPResultXMLList() to postServerCheck. The literal 200 works, but it is a magic number. The neighbouring top-menu code is being moved onto named constants such as TAB_NUMBER_MYPAGE and the ticket-expiry day thresholds, so this check should match.

Rather than define a private constant, I'll use HttpStatus.SC_OK from org.apache.http. Its value is 200 and the name is one any Android developer recognises. This needs one new import. Android probably still ships that class, but it is worth confirming against the build's target SDK. The -1 sentinel stays a literal because it isn't an HTTP status. Behaviour is unchanged: other 2xx codes still fail the check as before. A test should confirm that a 200 response still reaches postServerCheck and that non-200 codes and -1 take their existing paths.